The workout repository and its save tasks reach the workout-record store through a wrapper type, EntityBox, and query calls with opaque one-letter names such as a() and f(). Other store code, including the reminder presenter and the generated cursor, moves to the standard ObjectBox Box API. The workout code should read and write records the same way, so that looking up a workout's saved progress by workout id works and stays readable. The store should be open to a plain test of that lookup.

Today WorkoutRepository keeps its records in an EntityBox<WorkoutRecordBean>, obtained with getStore().getBox(...). Both lookups, the one returning the record and the one returning its progress, build a query with symbic.a(WorkoutRecordBean_.workoutIdProperty, configKey), then call a() and f(). From the arguments, these look like an equality condition, a build and a first-match fetch, but the names say none of this. The static getRecordBox accessor hands the same wrapper to SaveRecordValueTask and SaveRecordDetailTask. The generated cursor and the reminder presenter are already being moved to io.objectbox names such as Box, boxFor, CursorFactory and Property.id. So this wrapper and the short method names would leave the workout path out of step with the rest.

I plan to make the field and the accessor return io.objectbox.Box<WorkoutRecordBean>, get the box with boxFor, and write the query as equal(...).build().findFirst(). I am not adding an adapter around the old names. That would keep the unclear layer that is causing the trouble, and other callers already use Box directly. The getRecordBox signature changes, so both save tasks need the same query rewrite, and I will do them together. Whether anything else still uses EntityBox still needs a look before it can go.

The behaviour should stay the same. findFirst returns null when nothing matches, and the progress method already checks for null before reading getProgress. The save tasks create a record when none is found. A Robolectric test against the real store should put a WorkoutRecordBean with a workout id, progress, second and cal. It should then find that record by workoutIdProperty and check that all three fields come back. A second test should cover a weight record found by date and then removed. Each test should close the store and delete its files afterwards.